Players in creative or spectator mode lose the ability to fly whenever neither hand holds a Glitch Gem. The held-item tick clears the flag every tick. Creative and spectator flight should always work, and the gem should still grant and revoke flight for everyone else.

Every tick, ItemInHandsTickProcedure sets the player's ability flag f_35936_ to whether the main hand or the off hand holds GLITCH_GEM. It then calls m_6885_, probably to push the updated abilities. The comment says plainly that this overwrites any value set elsewhere. So a creative or spectator player without a gem has flight taken away on the next tick. I want the result to be true if either hand holds the gem, or if the player is in creative (m_7500_) or spectator (m_5833_) mode.

I could stop clearing the flag and only ever set it. That would leave flight on after a survival player drops the gem. I could also skip the block entirely for those modes. Folding both mode checks into the single expression is smaller and keeps the per-tick recompute intact.

The existing test cases must stay as they are: main hand true, off hand true, off hand emptied false. A new case should tick a creative player who holds nothing and has f_35937_ and f_35936_ set, and check that f_35936_ is still true. Spectator mode may deserve its own check.